The home screen's meeting list shows a state icon for each meeting, but nothing checks that a meeting the teacher has accepted looks different from one they asked to be excused from. If both icons came out the same colour, a teacher could not tell at a glance which meetings they still need to attend, and no test would catch it. I want a regression test that accepts one meeting, declines another with a reason, and then confirms that the two rows in the home list show visibly different states.

The meeting tests already drive the detail screen through the fake server. A meeting's detail offers "参加" to accept and "请假" to decline, and declining opens a dialog with a reason field (R.id.ed) and a confirm button (R.id.tvConfirm). Each row in the home screen's ExpandableListView (R.id.exListView) carries a state icon, R.id.imgState. Nothing yet compares that icon across the two answers. Doing that needs two meetings that T1001 is invited to, and the fixture list probably has only one suitable meeting, HY1001 "学期教学工作例会".

Instead of touching the shared fixture, I deep-copy HY1001, give the copy the key HY1003 and the title "教研室工作例会", and add it to the server's meetings list for this test only. I accept the copy and decline HY1001 with the reason "外出培训". After each answer I wait until that meeting's "joins" on the server contains T1001, so I know the request has landed before I move on. The home list refreshes asynchronously, so I also wait until both titles can be found in it before I read any icon. The cleanup goes in a finally block: it removes the copy and the T1001 join from HY1001, so a failure here cannot leak state into other tests.

To read a row's state I find the title's text view and walk up through its parents until one contains imgState. Then I take the icon's default colour. This relies on the drawable being a GradientDrawable, which the cast assumes. I still need to confirm that against the adapter. I compare colours rather than the drawables themselves, because two different drawable instances would never be equal and that check would prove nothing.

The assertion only requires that the two colours differ. It deliberately does not pin specific colour values, so a palette change will not break it, while an accepted row that looks like a declined one will.